The "broad_cast_refresh_camera_list" broadcast carries its list option as bare integers 0, 1 and 2, meaning modify, delete and add. Every sender and receiver hard-codes these numbers. Give them shared names so senders and receivers cannot drift apart, and so the code says what each value means.

In WifiConfigGuideImpl, after a device is added, the code builds the "broad_cast_refresh_camera_list" intent and puts the literal 2 under "intent_key_refresh_device_list_option". DeviceListFragmentImpl reads that option: 0 modifies one camera's info, 1 deletes it, and 2 runs a full refresh. Other senders in the alarm settings, device settings and Wi-Fi connect screens also use bare 0, 1 and 2, and the play and settings screens switch on the same numbers. Nothing ties these together except the numbers themselves.

I'll use the named constants in UIConstant, and here that means importing UIConstant and passing REFRESH_DEVICE_LIST_OPTION_ADD. I'm not adding a new enum or Parcelable, because receivers read the value with getIntExtra and use it as switch case labels. That needs compile-time int constants whose values stay 0, 1 and 2, so the behaviour does not change. The getIntExtra default of 0 still means "modify", which the rename path probably relies on. A test should check that an add broadcast still triggers a full refresh in the device list.